When a file download fails today, nobody is told. A non-200 response, a network or protocol error, or an exception while reading just gets printed and swallowed, so listeners such as the APK updater keep showing their progress dialog and never tell the user anything. Downloads should report failure to their listener, with the URL and some description of what went wrong. Streams and connections should also be released even when a read fails partway through.

In FileDownloadAsyncTask's background method, the response is handed to mListener.iFileDownloadGetResult only on success. If the listener returns false, it is saved locally. Any other status code falls through silently, and the ClientProtocolException, IOException and generic Exception handlers only print the stack trace. The listener interface has no failure callback, so callers can't react. I'll add iFileDownloadFailure(fileUrl, info) to IFileNetResultListener and route every failure path through a small private helper that null-checks mListener and passes mHttpRequest.getURI().toString(). For a non-200 response I first call EntityUtils.consume on the entity so the connection is released, then report the status line. The exception paths report e.getMessage(), which may be null, so implementers shouldn't assume text.

Adding the method breaks every implementer. DownloadApk has to post to its handler so the progress dialog is cancelled after any queued progress updates, and then show a toast. MainActivity can just log. Other implementers in the project probably need a look as well. The byte-reading helper currently closes its streams only on the happy path. I'll wrap the read loop in try/finally so both streams always close. A test should drive a non-200 and an unreachable URL and check that iFileDownloadFailure fires once with the request URL, and that a successful download never calls it.